In the splash screen's loading loop, the counter that drives the progress bar is named `stack`, which suggests a data structure rather than a percentage. Readers have to trace the loop to see what it means. It should read plainly as the bar's progress, with no change in behaviour.

In `SplashOpenActivity` the loop starts the bar at 1 and waits `delayTime` between steps. It forces the value to 100 when `DaFactory.adCache` holds "T1" or "T2", breaks once the counter reaches 100, and otherwise increments it and pushes it to `binding.progressBar`. The counter is the bar's value in every one of those places, but it is called `stack`. Nothing here pushes or pops, so the name misleads anyone reading the early-exit check.

I'm renaming it to `progress` and changing nothing else. The start value, the forced jump to 100, the `>= 100` break, the pre-increment and the delay all stay as they are. I'm not tidying the loop any further, so the change stays a pure rename. The variable is local, so no callers need updating. Behaviour is identical, so the existing checks are enough: the bar still climbs one step per delay and still jumps to 100 and exits when a cached ad appears.